The bookmark list adapter still reads `chapter.name` and `chapter.updateTime` from `BookChapter`. Those fields are now called `title` and `timestamp`, so the adapter no longer lines up with the model. Each bookmark row should again show its chapter title and its saved time.

The adapter's `getView` fills each row from `this.units[position]`. It puts the chapter's name in the title view, formats `progress` as a percentage with two decimals, hides the group header, and builds a `Date` from the chapter's update time for the time view. The model's field names have changed to `title` and `timestamp`, so the two old references no longer match. This looks like part of a wider naming pass; in `BookListAdapter`, for example, `mode` became `showType` and `dp` became `dpToPx`. I will point the two reads at the new fields and leave everything else as it is. That includes the progress formatting, the hidden group view, and the "进度:" prefix.

One comment still says `updateTime` is read as milliseconds. It should probably name `timestamp` now. I should also check that `timestamp` really holds epoch milliseconds, since `new Date` takes it that way. A test should bind a chapter with a known title, a progress of 0.4567 and a fixed timestamp, then check that the row shows the title, "进度:45.67%", and the formatted date.